The RAVE farm info handler in FarmDocument labels the two values it reads back as a reconnect flag and a timeout. They are really a default-buffer flag and a buffer size. The misleading names make the data easy to misuse, and they should describe what the values actually are.

HandleGetRAVEFarmInfo declares an enabled BooleanValue and two more holders named isReconnectEnabled and timeout. It passes all three to mfServer.queryTwoSessionInfo. On success it builds a RaveFarmInfo from their values and calls DataUpdated. The second and third values are really the default-buffer flag and the buffer size, so the local names misstate what is being read. Anyone maintaining this later could wire them to the wrong fields or settings.

The fix is a rename only. I call them defaultBuffer and bufferSize and keep their types, the call order and the RaveFarmInfo constructor argument order, so behaviour stays identical. I still need to check that RaveFarmInfo's parameters and the queryTwoSessionInfo signature really mean buffer settings in those positions. If they do, those could be renamed for consistency. No other file needs to change for this to compile. A test would only confirm that the values returned for positions two and three reach raveFarmInfo unchanged.